The dependency-injection factories in this package implement an opaque interface, f.b.d_2, and their null checks go through an equally unclear call, f.b.g_2.d. That makes the injection code hard to read and maintain. They should use the standard Dagger types and null-check helper instead.

Every factory here, ViewModelFactoryFactory included, declares that it implements f.b.d_2 for its product type. The provider-style classes also wrap each module call in f.b.g_2.d before returning. Those names say nothing about their purpose. From how they are used, they are probably Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I will point the classes at dagger.internal.Factory and dagger.internal.Preconditions directly. I am not adding local aliases or wrappers, because those would only keep the indirection that makes the code hard to read.

In ViewModelFactoryFactory, only the implemented interface, an import and the Javadoc mention change. Its constructor and map provider stay as they are. The same swap has to happen across the other factories in the package: ContextProvider, DataSourceFactory, the Catalog and Library factories, and others. I should also search for any remaining references to f.b.d_2 or f.b.g_2 and check whether they can go away. A test should confirm that the component still compiles and resolves ViewModelFactory. It should also confirm that a provides method returning null still fails fast, as it did before.